The club API interface declares several methods for the same backend endpoints: three for the member-operate call and a separate member-list method. Callers pick among them arbitrarily, so each endpoint should have a single declaration that all club screens share and that cannot drift.

Right now `operateMember`, `operateClubMinister` and `operateMembers` all carry the same JSON header, POST to v1/club/member/operate and return `RetrofitRequest<BaseResult>`. The only difference is their names. `ClubAddMinisterActivity` sends operate 3 through `operateMembers`, and `ClubSetMinisterActivity` sends operate 2 through `operateClubMinister`. The doc comment on `operateClubMinister` says 1 sets and 2 removes, which already disagrees with the caller that sends 3. This is the kind of drift duplicate declarations invite. `getMembers` posts to v1/club/members. The members list in `ClubAddMinisterActivity` can come from `clubMemberList`, which probably targets the same endpoint, though I still need to confirm its path and that its data type exposes `data.list` the same way.

I keep `operateMember` and `clubMemberList` rather than the minister-specific names. They are generic and already used elsewhere. A minister wrapper would only hide the operate code. I delete the three extra declarations and repoint both activities. The `imService(...)` call in `ClubSetMinisterActivity` probably returns this same interface, which I should check. I also need a project-wide search for any other users of the removed names. A test should pin down that setting and removing a minister still post the same body (members, operate, clubId) to the operate endpoint, and that the member list still fills from the response.